On the Matches home screen, tapping "Reset filters" from the filters' empty state does not fully restore the pages. The live matches and Upcoming come back, but the All page stays without its country rows. It is also unclear whether Reset clears an upcoming-hours window. Reset should bring every page back to its unfiltered content, with All grouped by country again, and clear every filter, including the hours window.

Today the test turns on only "matches.finishedOnly". It relies on nothing having finished on the test day to reach the "No matches match these filters" state, and it accepts that after Reset the All page's country rows stay missing. That leaves the real bug pinned in place instead of covered. It also only checks that finished-only and favorites-only are off after Reset. It never checks that the hours window, vm.upcomingHours, is cleared. So a Reset that misses that preference, or that fails to rebuild the All page, passes.

I want the empty state to come from filters that truly exclude everything, so it does not depend on the fixture day. Finished only combined with "matches.upcomingHours" set to "1" does that, because the hours window keeps only matches not yet started. Nothing can pass whatever the day holds. The day itself should be non-empty, so the empty state really comes from the filters. Probably Reset has to clear the hours preference along with the others. The All page's rows have to be rebuilt when the filters reset, and that still needs a look in the home page code.

The test should pin down several things after Reset. finishedOnly is false and upcomingHours is null. Page 0 shows exactly the per-country counts of the whole day. Page 1 lists every live match. Page 2 shows only the not-started matches by country, and there are strictly fewer of these countries than All has, so the Upcoming check is not trivially equal to All.